Several Robolectric test classes (CarPlacesTest, ChildPlacesTest, FriendsInVenueTest and probably others) each carry their own private copy of the same setup helpers. One sends the device a simulated GPS fix. Another stores the user's indoor position in venue 1. FriendsInVenueTest also has its own way of running the sync service that a screen starts. The copies are word-for-word the same, so any change to how a fix or an indoor position is faked has to be made in every class. I want one shared version that all these tests use, with the tests behaving exactly as they do now.

Right now CarPlacesTest has two private helpers. The first, fix(lat, lng), builds a GPS_PROVIDER Location with accuracy 10, the current time and elapsed-realtime nanos. It pushes that Location through the shadow LocationManager and returns true, so it can sit inside a waitFor condition and be sent again on each poll. The second, setIndoorPosition(x, y), writes venue 1, the given x and y, and z = 0 into PreferencesManager. ChildPlacesTest has the same fix and writes the four preferences inline. FriendsInVenueTest has its own fix, setMyIndoorPosition and runStartedSync. The duplication has no purpose: every copy refers to the same seed venue and builds the same fake fix.

AppHost already holds shared test helpers such as started and waitFor, and these tests already import it statically. So the helpers belong there as static methods. They cannot reach each test's own app field, so each one takes a Context. setIndoorPosition(Context, x, y, z) also takes z as a parameter. Every current call passes 0, but a hard-coded 0 would only move the old limitation into the shared code. runStartedSync(Context) moves across as well. It takes the next started service from the application shadow and drives MainSyncService through create and startCommand. After that, FriendsInVenueTest no longer needs to import MainSyncService.

Another option is a common base test class, but the tests use static imports from AppHost rather than inheritance. A base class would also tie the helpers to an instance field, which is exactly what the Context parameter avoids.

In CarPlacesTest I replace both private methods with static imports of AppHost.fix and AppHost.setIndoorPosition. The two setIndoorPosition calls become setIndoorPosition(app, x, y, 0). The fix call inside the build-route wait becomes fix(app, 24.4700, 54.3773). Some imports are now unused: Context, Location, LocationManager and SystemClock. I drop them, and keep Looper along with the others that are still used. The shared fix has to stay exactly as it is now: the same provider, the same accuracy of 10, both timestamps set, and it must return true. The waits depend on the fix being fresh on every poll. In ChildPlacesTest, for example, the location service is expected to accept it before the last-latitude preference changes. The shared indoor helper also has to write the venue id 1 along with x, y and z, or the indoor routes would see no position.

Apart from their bodies, the private methods leave behind stray blank lines where they were. They do no harm, though I could tidy them up. I still need to check whether any other test class defines its own fix or setIndoorPosition. If one does, it would either shadow the static import or clash with it, and it should move to the shared helpers too.

No new behaviour needs a test of its own. The proof is that the existing tests still pass unchanged. Those include the car tests that build an indoor route from (700, 300) and an outdoor route once a fix at 24.4700, 54.3773 arrives, plus the child and friends tests that use the same steps. If the shared version drifts in how it builds a fix or which preferences it writes, those route assertions will catch it.